The dollar-tip row on the review-order screen still sends the old tip-tap event, carrying the raw tip value, and is typed as a plain view holder. It should declare that it sends review-order view events, like the other rows, and a tap should report the tip amount shown on screen.

Right now SummaryTipDollarViewHolder extends ItemViewHolder<OrderListEntry>. In bind, the amount view shows tipItem.tipMonetaryDisplay, but a tap sends ViewEvent.DollarTipTapped(tipItem.tip). The base holder is moving to a second type parameter for the event, and most of the review-order holders are being retyped to ItemViewHolder<OrderListEntry, ViewEvent>. The events are also being renamed to a "Clicked" vocabulary; for example, the delivery-fee row now sends SmallOrderDeliveryFeeInfoClicked. So this holder has to switch both its supertype and its event, or it stops lining up with the rest. The new tip event carries the display string rather than the tip object, so what the handler receives is exactly what the user saw. The inline comment that says a tap sends the tip value and not the displayed text then no longer matches and deserves a look.

The listener is still replaced on every bind, so a recycled holder reports the display text of the entry it was bound to last. Whoever handles the old event probably needs updating too.

A Robolectric test should bind a tip entry, click the amount view and assert exactly one event of the new type, carrying tipMonetaryDisplay. It should then rebind with a different entry and check that the next click carries the new text.